When I delete an apk from the apk list and the delete fails, the row still vanishes as if the file were gone. It comes back on the next scan, and I'm left thinking I freed space I didn't. A failed delete should keep its row, close the progress dialog and tell me briefly that the delete failed. The other delete screens need the same behaviour.

In ApkListAdapter.deleteInBackground, the AsyncTask calls FileUtils.deleteFile on the file resolved from apk.getFilePath() and throws the result away. doInBackground returns null, and onPostExecute always calls onApkDeleted(activity, apk). The comment even says the row is removed in any case. So a file that can't be removed, for whatever reason, still has its row dropped, and the UI no longer matches the disk. deleteFile already reports success, so the simplest fix is to carry that boolean through the task. That means changing the result type from Void to Boolean, returning deleteFile's value from doInBackground, and branching in onPostExecute.

On failure I can't just skip onApkDeleted. The progress dialog opened in onPreExecute is probably closed along that path, so I call activity.dismissProgressDialog() myself, show ToastUtil.showShort(R.string.delete_failed) and return. That needs the ToastUtil import and a delete_failed string in R.string. The same pattern goes into the app-info, large-files, file-info and duplicate-file delete tasks so all of them behave alike. A test should pin down that a failing deleteFile leaves the item count unchanged, dismisses the dialog and shows the toast, and that a successful one still goes through onApkDeleted.